The honor info screen's view model no longer builds against the reworked award networking layer. It still refers to the old repository and common-model classes, to an odd record-qualified repository, and to service methods for loading and auditing an award that the current API no longer offers. The award endpoints now return RxJava Observables under new names. Auditing an award, loading its details and revoking it should work again through the current data layer, with results still delivered to the same lifecycle-bound subscribers.

Right now HonorInfoViewModel imports AwardRepository from an audit package and CommonModel from a remote package. It looks up the student with CommonModel().loadUserEntityById before auditing, and calls service.loadAwardAudit and service.loadAwardInfo. Revoking goes through record.AwardRepository(), an unclear qualified form. The award layer has since moved to io.reactivex.Observable. AwardApi now exposes getAward and verifyAward. AwardRepository wraps deleteAward behind revokeAward and composes SchedulerUtils.switchSchedulers itself. So the names this view model depends on no longer line up with what exists.

The fix is to point every call at the current classes. The student lookup goes through app.data.remote.SchoolDataRepository, with the same arguments. Revoking uses app.award3.AwardRepository().revokeAward with the same recordId, term year and classId. For audit and info, I could add loadAwardAudit and loadAwardInfo wrappers back onto the service type. The smaller step is to call service.api.verifyAward and service.api.getAward directly and compose SchedulerUtils.switchSchedulers() at the call site. That matches how the repository methods and AwardApiRepository.createAward already handle threading. It probably assumes the service type is a ServiceModel that exposes api, which I still need to check.

The return types already match the subscribers: verifyAward yields BaseBean<String> and getAward yields BaseBean<AwardBean>. For audit, the scheduler switch sits on the inner observable inside flatMap. So the emission should reach the subscriber on the main thread even if the user lookup emits elsewhere. Other callers of the old CommonModel and service methods probably need the same treatment. A test should confirm three things: audit sends verifyAward a request carrying the student's gradeId, the status and HJJBMC; the info load hits getAward; and removeRecord reaches deleteAward with the id, term year and class id.